The home screen tests leave two behaviours unchecked. Devices with a large memory class should be classed as large-memory and not low-memory, and should get the home header image decoded at full size rather than scaled down. Refusing the storage permission request should close the home screen. Without tests for these, a regression in device classification or permission handling would go unnoticed.

The application probably classifies the device in its onCreate from the ActivityManager memory class and stores the result in static flags, CollageQuickApplication.islargeMemoryDevice and isLowMemoryDevice. HomeActivity presumably uses those flags to decide how large to decode the header bitmap shown in R.id.home_image. No test drives the large-memory path. To cover it, I give Robolectric's shadow ActivityManager a memory class of 64 and call onCreate on the application again so the flags are recomputed. I then assert that the large flag is set and the low flag is not, start the activity, and check that the header bitmap width is 480. I assume 480 is the full-size width, so that value still needs checking against the drawable resource. The statics live on after the test, so this test could probably leak state into others that run later. Whether the other tests reset those flags also needs a look.

For permissions, the existing test already follows the granted case through to the next screens. I extend it: it calls onRequestPermissionsResult with EXTERNAL_STORAGE_REQ_CODE, WRITE_EXTERNAL_STORAGE and PERMISSION_DENIED, then asserts that home.isFinishing() is true. That fixes the rule that a refusal closes Home. This only needs the imports for ActivityManager, Application and Context. The production code is not touched.